The schedule picker code in ImportConfigCallback calls short, meaningless methods: s() and t(i) on the schedules collection, W2 on the dialog and n3 on the activity. This makes the logic hard to read and maintain. It should use the ordinary, readable platform and collection method names.

The callback walks the schedules collection with s() and t(i). It casts each entry to SocietyBillSchedule and skips ones that are paused or deleted. It then shows the picker through dialog.W2(activity.n3(), "schedulePicker"). Why these short names are used is unclear. From the usage, s() reads as the count and t(i) as the value at an index, which matches a sparse-array-style size()/valueAt(i). W2 with a fragment manager and tag matches DialogFragment.show, and n3() returns the support fragment manager. Files that change alongside this one make the same kind of rename, for example W2/n3 to show/getSupportFragmentManager in CreateChatGroupFragment. So I rename here to match.

Behavior must not change. The loop bounds, the skip conditions, the selectedIndex defaults and the "schedulePicker" tag all stay as they are. Before compiling, I still need to confirm that the schedules type really exposes size() and valueAt(). A test should check that paused and deleted schedules are left out. It should also check that the picker is shown under the same tag when there is a real choice.